The batch results table declares its first column as text, but each row actually holds a File object there. Anything that reads the results directly, such as tests or other callers, gets a File instead of the name the column promises. The batch results should hold the input file's name in that column, matching the declared type, so the data is consistent wherever it is used.

Right now RunBatch stores the File itself in results[i][0], while CreateTypes declares column 0 as String.class, and a comment there even admits the mismatch. The dialog in BatchWin papers over it by walking every row and replacing the File with getName() just before building the ReadOnlyTableDialog, because sorting a String column compares Strings. So the table only looks right after that fix-up, and any other consumer of BatchResults sees a File in a String column.

I would rather make the data match its declared type where it is produced. RunBatch stores f.getName() directly, so the loop and its comment in BatchWin can go. I also need to update the PrepareResults comments to say the file's name, and drop the mismatch note in CreateTypes. Files that fail to read still get their name, because the assignment happens before the try block. A test should pin down that column 0 holds the name, for example "notes.txt" for a non-CSV input whose import flag is false.